When a detail card is shown on the location map, the map's bottom padding sometimes leaves the selected pin hidden behind the card. This happens whenever the taller of the two detail cards is the one visible. On small or not-yet-laid-out maps, the padding calculation can also throw instead of returning a value. The padding should always be at least as tall as either detail card, and it must never crash.

Right now calcMapPadding uses the shorter of the two detail cards (locationMapPinDetail and locationMapParkingDetail) as the floor. It then calls coerceIn with that floor and half of mapParent's height. That causes two problems. First, when the taller card is the visible one, the padding can stop short of it and the pin ends up under the card. Second, coerceIn throws IllegalArgumentException whenever its minimum exceeds its maximum. That happens whenever the card floor is larger than half the map height, for example a short map or a map whose height is still 0 before layout. With cards of 300 and 420 px and a 1600 px map, a request of 100 currently yields 300 where I want 420.

I'll base the floor on the taller card. Instead of coerceIn, I'll first cap the value at half the map height and then raise it to the floor. Applying the cap before the floor means the card wins when the two conflict, so there is nothing left to throw, and keeping the pin visible matters more than the half-map cap. The comment needs to explain this precedence. Tests should cover requests below the floor (100 → 420), above half (1200 → 800), in range (500 → 500), and a map at most twice the taller card's height, where the floor should come out without any exception.